Several list adapters and callbacks build their display text with hand-written loops or custom row code. One example is the channel list, which concatenates video titles with a StringBuilder. The boilerplate makes these screens harder to read and maintain. The aim is simpler, more idiomatic code that shows exactly the same text in each row.

Today HomeVideoAdapter's getView puts the channel's cid name in text1. For text2 it walks channelVideo.getVideos() and appends each title to a StringBuilder, adding a "\n" before every title except the first. So the result is the titles joined by newlines, with no trailing separator. An empty video list yields an empty string. A stream that maps Video::getTitle and collects with Collectors.joining("\n") gives the same output in one expression, and it needs the java.util.stream.Collectors import.

This matches the cleanup elsewhere. HotRankingCallback is getting the same stream-based mapping, and FeedbackAdapter is dropping its custom getView for the stock layout. The stream API needs a minSdk or desugaring that supports it, so that is worth confirming. One edge case is a null title: StringBuilder.append and joining both render it as "null", so behaviour stays the same. A test should check that two or more titles come out newline-separated, that one title has no separator, and that an empty list gives "".